The script-argument helper and the cached-entry type are each referred to under several different names. Examples include ScriptArgs.resolveArgument, parseSuffix, matchSuffix, and CachedEntry versus CachedSlot, with fields like ids/flags, intArray and values. Every call site should use one helper and one entry type with consistent field names, so the code compiles and the string-trimming handlers behave the same everywhere.

In resetPlayerArrays, TooltipRenderer.getCachedEntry is typed as CachedEntry and clears ids and flags. Elsewhere the same lookup is typed as CachedSlot with values, or CachedEntry with intArray. The script-string handlers call ScriptArgs methods under several different names. They all follow one pattern: when that call returns non-null, they drop the last character of the string. These names cannot all refer to one real member, so I am settling on the actual ones. The entry becomes ItemContainer with itemIds and itemCounts, and the helper becomes Counter.popIntArgs, which returns int[].

Here, the loop bound moves to itemIds.length while still writing itemCounts[i]. That assumes itemCounts is at least as long as itemIds, and that probably needs a check. SceneRegion held the helper's result in a String, so that variable has to become int[]. A test should confirm that reset leaves every id at -1 and every count at 0, and that a string is trimmed only when popIntArgs returns non-null.